Tapping a banner in the flash-sale pager is supposed to publish an EventBusFlashSale so that the screens listening for it can open the feature, post, game wheel, XHH_BAN_GOI page or link. Today every click handler in this adapter publishes through an EventBus method named `f`, whose meaning is unclear and which probably does not match the event bus library's API. The build fails or the events never reach subscribers. Each banner click should deliver the same event, with the same values as now, through the library's normal publishing call. Other classes that use EventBus and Glide should get the same fix.

The adapter attaches click listeners for each kind of banner. In two branches, if checkFeature(item) passes, the listener sends an EventBusFlashSale built from the feature id, post id and new-browser flag. Otherwise it sends a fallback event whose second field is "2" in one branch and "1" in the other. The XHH_BAN_GOI branch sends an event that is empty apart from that constant and the browser flag. The last branch, when the feature check fails, sends the full link payload: id, link, auth, redirect, header, landscape mode, app store and deep links. All of these go through EventBus.getDefault().f(...). `getDefault()` is the standard accessor, but `f` has an unclear name and is not the library's publishing method, which is `post`. That is why these calls fail or do nothing.

I could keep `f` working by adding a small helper or alias that forwards to `post`. That would leave an unclear name in the code and hide the real API from anyone reading it. Calling `post` directly is simpler and matches how EventBus is normally used. It also makes the code uniform with the other classes that need the same repair. In those classes, `EventBus.b()` becomes `getDefault()`. The `Glide.e(...).h/g(...).I(...)` chains become `with`, `load` and `into`. In one home fragment, some tracking fields are assigned to differently named members. I still need to check those field names against the TrackingData and EventData classes and not guess them.

Nothing else in the handlers changes. The constructor arguments stay exactly the same, including the "2" and "1" fallbacks and the XHH_BAN_GOI constant. The order of calls also stays the same. In the last branch, the click is logged after the event is posted, whichever event was posted. The event types and any subscribers that depend on these payloads are not touched. I should search the rest of the project for remaining `.f(` calls on EventBus, because a missed one would break in the same way.

A test should register a subscriber for EventBusFlashSale and simulate a click on each banner kind. For each kind it should check that exactly one event arrives, with the expected fields. One case is the feature path when checkFeature is true. Others are the "2" and "1" fallbacks, the XHH_BAN_GOI event, and the full link payload for the plain banner. A compile check alone catches most of the regression, but only the subscriber test shows that the events are actually delivered.